The store enums, StoreAvailability among them, build and return their entry lists through placeholder `unnamed` helper types and not through Kotlin's standard `EnumEntries`. The raw return types also force callers to cast each element. Expose a properly typed entries list from the standard library so callers can iterate it directly.

Right now StoreAvailability imports EnumEntries and EnumEntriesFactory from an `unnamed` package. It keeps a raw `$ENTRIES` built once at class load from values() and returns it untyped from getEntries(). The sibling enums other than InstallState use yet another pair, EnumEntryList and EnumKit. So the same idea is spelled two ways, and neither is the real Kotlin type. Because the list is raw, a caller such as StoreKind.fromWire has to iterate Object and cast to StoreKind. I'll switch this enum to kotlin.enums.EnumEntries, parameterized as EnumEntries<StoreAvailability>, and build it with EnumEntriesKt.enumEntries(values()). That matches what the other store enums are getting.

The build-once, shared-by-all-callers behavior stays as it is. Only the type and the factory change. The other enums need the same edit. In the ones that call LangKit or Errors, those calls move to Intrinsics and NoWhenBranchMatchedException. Any other users of the old helpers probably still need a look. A test should check that getEntries() returns every constant in declaration order, and that it returns the same instance on repeated calls.